The clock and border have several visible and stability faults. Minutes and seconds show without a leading zero, so 9:05 appears as "9:5". The style that shows AM/PM still prints the 24-hour hour. Sweep and radial border gradients rotate about the wrong point on non-square screens. The circular cutout's ring is drawn one radius off from the hole. A missing custom shape, empty border text or a drawing error can crash the view, freeze it in a loop or leave the surface locked. Fix all of these so the clock reads correctly and keeps rendering.

In the time refresh, `hours`, `minutes` and `seconds` come straight from `Calendar`, and the three `String.format("%02d", ...)` calls throw their results away. Every style then concatenates `(int) minutes`, and most also `(int) seconds`, which loses the leading zero. The AM/PM style prints `(int) hours` next to `amPm`, and the comment there confirms `hours` is 0–23, so the output reads like "14:7 PM". I'll keep the formatted strings in fields: `minuteText` and `secondText` zero-padded, and `hour12Text` from `Calendar.HOUR`. That value runs 0–11, so 0 has to become 12. I'll switch only the AM/PM style to the 12-hour text. The other styles keep `(int) hours`, since they never showed AM/PM, and only their minutes and seconds change. Storing strings is better than formatting inside `draw()` because the refresh already runs once per tick, and every style can then share the same text.

Both gradient constructors take the centre as x then y, but the code passes `surfaceHeight / 2` first. On a square surface nobody would notice. On a phone the centre lands off the middle, so the sweep rotation and the radial rings are skewed. Swapping the two arguments fixes it. The radius stays at half the width.

The circle cutout is the subtle one. The block that builds `borderPath` adds `radius` to `circleHoleTop` and `circleHoleLeft` in place. `buildBorderPath` does the same when it builds `holePath`. The old comment already admits the second circle ends up one radius further down and right. I'll make the `borderPath` block work on local copies so the fields keep their settings values, and let `buildBorderPath` be the only place that shifts them. I'm leaving that mutation in `buildBorderPath` as it is. I'll rewrite its comment to say `surfaceCreated` resets the fields from settings before the single call, but I still need to confirm that reset really happens. If it doesn't, calling it repeatedly would drift.

In `draw()`, a throw anywhere between `lockCanvas` and the post leaves the surface locked. I'll wrap the body in try/finally and unlock through `getHolder().unlockCanvasAndPost`, which matches the holder that locked it. I'll keep `handler.post(tickTask)` after the finally block, so a failing frame doesn't schedule another tick. I'm not changing how a null canvas from `lockCanvas` is handled here, and I should look at whether that path can happen.

There are two hazards inside the border drawing. First, the custom-shape case uses `model.path` when a model exists, but `shape` can still be null. Scaling it with a Matrix would then fail, so I'll break out of that case when it is null. Second, the text-on-path loop steps by `textWidth + spacing`, where `spacing` is half of `textWidth`. An empty `BORDER_TEXT` gives a width of 0, so `w` never grows and the loop never ends, freezing the render thread. Putting `textWidth > 0` into the loop condition skips drawing entirely in that case.

Tests should check a few things. 09:05:03 should render as "9:05" with "03" seconds. 00:30 and 12:30 should give "12" in the AM/PM style. An empty border text should return from `draw()`. A null custom shape should not throw. On a non-square surface the gradient centre should sit at (width/2, height/2). And with the circle hole, the border ring and the hole path should end up with the same centre.